The recomposition lambda for the horizontal scroll block is typed against unclear single-letter types: its base class, the interface it implements, the four-argument item-content function and the "no value" return type. This makes the class hard to read and hard to reconcile with Kotlin code that passes ordinary function values into it. I want it expressed with the standard Kotlin runtime types: the lambda base class, the two- and four-argument function interfaces, and `Unit`. Its behaviour must not change. The sibling horizontal-scroll lambdas are being moved the same way, so the whole block should stay consistent.

Today `HorizontalScrollInvoker` extends `mj.m_2`, implements `lj.p_2`, and calls `super(2)`. It holds the blueprint, the content, the changed flags and an item-content function typed `lj.r_2<ViewBlueprint, androidx.compose.ui.e, h0.j_2, Integer, yi.o>`. Its `invoke` takes the composer `p1` and forces bit 0 of `$$changed` through `androidx.constraintlayout.widget.i_2.z`. It then calls `HorizontalScrollKt._access$InnerHorizontalScroll` again with the same blueprint, content and item content, and returns `yi.o.a`. The arity of 2 and the five type arguments line up with Kotlin's `Lambda`, `Function2`, `Function4` and `Unit`. I am confident these unclear types play exactly those roles.

I will change the supertypes to `Lambda` and `Function2`, keeping `super(2)`. I will retype the field and the constructor parameter as `Function4` with the same wildcard variance on the parameter, and keep the unchecked narrowing cast into the field. The method will return `Unit.INSTANCE`. I am not touching `h0.j_2`, `androidx.compose.ui.e` or the `i_2.z` helper. Renaming those is a separate, wider job, and leaving them alone keeps the call and its flag handling identical.

This only works if every collaborator agrees on the new types. `HorizontalScrollContent`, `HorizontalScrollItems` and `HorizontalScrollBlockContentLambda` move to `Function4`/`Unit` in the same pass, so the item-content value flows through with one type. `_access$InnerHorizontalScroll` and the code that constructs this invoker probably also need their parameter types switched to `Function4`. I still need to check that, or the call will not compile. A partial migration, such as only changing the return value, would leave mismatched function types across the block, so I am doing the whole class.

The one behavioural edge is the return value. Anything that compared against `yi.o.a` by identity would now see `Unit.INSTANCE`, so I should look for such comparisons, although probably none exist. A test should construct the invoker with a recording item-content function and invoke it with a composer. It should then assert that the inner render receives the same blueprint, content and item content, that the changed flags still have bit 0 set, and that the call returns `Unit.INSTANCE`.